InterstitialLoadCallback has two names for each event. onAdCreated forwards to onInterstitialLoaded, and onAdClosed forwards to onInterstitialClosed. Subclasses implement one name, while AdLoader fires the other. The callback should have one name per event, so subclasses implement the same hook that AdLoader calls.

Right now InterstitialLoadCallback makes subclasses implement the abstract onInterstitialLoaded and onInterstitialClosed. It also has concrete onAdCreated and onAdClosed methods that just forward to those two. AdLoader fires onAdCreated and onAdClosed. A subclass that overrides one name thinking it is the hook AdLoader calls can end up bypassing the forwarder. I could drop onAdCreated and call onInterstitialLoaded directly. But the AdLoader comment already explains the order as "reported through onAdCreated", so I keep onAdCreated as the single abstract creation hook and delete the onAdCreated and onAdClosed forwarders. AdLoader's close path will call onInterstitialClosed directly, and I update its comment to match.

Every subclass has to rename its override to onAdCreated. That includes the two anonymous callbacks in VBApp for mainInterstitialAd and secondaryInterstitialAd, PermissionCallback2, and the AdLoaderTest stub. Because the hook is abstract, the compiler will catch any subclass I miss. A test should confirm that a created ad reaches onAdCreated and that a close calls onInterstitialClosed exactly once.